This dispatcher class refers to state, text-style and map-lookup types (MutableValueState, TextStyleSpec, MapUtil) that are not the Compose runtime and Kotlin standard library types the surrounding UI code actually uses. The constructors' signatures and the casts inside the callback therefore disagree with the Compose state objects and text styles that callers pass in and that neighbouring classes now expect. I want this class to speak the real androidx.compose and kotlin.collections types throughout, with no change in behaviour. That way it compiles and links consistently with the rest of the screens.

Today ActionDispatcher6 captures up to five values in generic slots and branches on a selector. Several constructors take MutableValueState parameters, one for a spec and mutable state, one for four objects around a mutable state, and the month-picker one with selectedMonth and pickerVisible. The switch body casts slots back to MutableValueState before calling getValue or setValue. Case 2 assigns binding.style from a TextStyleSpec cast. The note-loading query looks up relation lists with MapUtil.getValue. None of these are the androidx.compose.runtime or Kotlin stdlib types. Other classes in the same screens are moving to MutableState, State, Modifier, TextStyle, Composer and the kotlin.collections helpers, so this class would no longer fit what its callers hand it.

My fix is to name the real types directly. I will import androidx.compose.runtime.MutableState, androidx.compose.ui.text.TextStyle and kotlin.collections.MapsKt. MutableValueState becomes MutableState in every constructor signature and cast, TextStyleSpec becomes TextStyle, and MapUtil.getValue becomes MapsKt.getValue. I could instead keep the local names and adapt at the boundaries, or widen everything to Object. Adapters would add a layer that other files are removing. Widening to Object would drop the type information the month-picker constructor documents. Naming the library types keeps the signatures meaningful and matches the sibling classes.

Overloads need a check. The first two constructors are both six-argument with an int selector, and differ only in where the mutable state sits: the third position in one, the second in the other. Swapping the parameter type to MutableState keeps that distinction, so resolution at call sites should stay the same. The slot mapping in the documented constructor also stays the same: spec to primary, mutableState to quinary, modifiers to quaternary, style to tertiary. The cases read by slot and depend on that.

The map lookup is the spot I want to look at most closely. MapsKt.getValue throws when a key is missing. I need to confirm MapUtil.getValue behaved the same, so that a noteId absent from relationMap or relationMap3 still fails the same way. I also need to confirm the argument order fits what MapsKt.getValue expects, because the call passes the key before the map. The null branches stay as they are: a note without noteId still gets fresh empty ArrayLists, and a missing backgroundID still gives a null background without calling relationMap2.get.

Beyond this file, every caller that builds an ActionDispatcher6 must pass Compose MutableState instances. Whatever writes FieldBinding.style must accept a TextStyle, so FieldBinding's field type probably needs the same update. CourseUiKt.seekBy and CallbackAdapter receive the cast states, so their parameter types likely have to say MutableState as well. Those still need a look, along with the other screens moving in step.

Tests should pin behaviour, since the types change underneath it. Selector 1 clears the state in quinary before searching and keeps the first item whose key matches. Selector 7 shows the toast for a month before the journal start, and when neither check matches it stores the YearMonth and sets pickerVisible to false. The vision-board case adds at most 20 minus the current count, so with 17 photos and 5 picked only the first 3 are added. An empty pick does nothing and does not invoke the secondary callback. The note query still returns empty asset and tag lists for rows without a noteId.